When the playlist manager loads or expands a playlist, the running audio service never hears about it. It keeps playing its old copy, so edits such as a reordered track list never reach playback. Worse, if a screen asks the service to play before its playlist has been loaded, the request is silently dropped and nothing plays. A freshly loaded copy of the playlist being played should replace the service's copy, with the track already playing still marked as current. A play that is waiting for a playlist should start as soon as that playlist finishes loading.

Today `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` exist but have empty bodies, so the manager's notifications go nowhere. In `onStartCommand` the play action only calls `play` when `playlist != null`, and the comment says plainly that there is nothing to play otherwise. Those two facts produce both symptoms: a reloaded playlist never replaces the service's copy, and an early play request is lost instead of deferred.

The hooks are static, so they need a route to the live instance. I'll keep a static `runningService`, set in `onCreate`. The manager calls these hooks from its worker thread, and I want playlist changes to happen only on the main thread. So the hand-over posts to a `Handler` on the main looper, and the running service adopts the playlist there. I could have the service subscribe to the manager's local broadcasts instead. But the manager already calls these hooks directly, and posting to the main looper keeps the ordering simple, so I'll use the hooks.

Adoption has two cases. If a play is pending and the loaded playlist's id equals the one it waits for, the service takes the playlist and plays the remembered index. For that, the play action has to read the playlist id and a pending load intent from the request and remember the id and index. Otherwise, if the loaded playlist `matches` the current one, the service takes the new copy. It then finds the entry that `AudioItem.isSameTrack` says equals the current item and sets that as the current index. It also carries over `playerState`, so a reorder doesn't jump playback to a different track. A loaded playlist that matches neither case is ignored. Screens that pick a track themselves should clear the pending play, so a late load cannot override them.

The tests need a playlist helper built from bundled asset tracks under a fixed playlist name. The helper's types array has three entries, so it assumes three files, which is all the tests use. `matches` probably compares by name or identity rather than object equality. That matters because the helper builds separate objects that should still match.

The first test plays index 1 of beep, chime, buzz, making chime current. It then sets the manager's playlist to chime, buzz, beep, and saves and loads. Afterwards the service's playlist must be the very object the manager holds. The current index must be 0, the current item must still be chime.ogg, and the service must still be playing. The second test saves a playlist, clears the manager, and starts the service with track index 2, the saved playlist's id, and a pending intent built from the manager's load intent for the file. After running, the service's playlist must match the saved one, with buzz.ogg current and playing.